When a user leaves a meeting, the annotation canvases registered for screen share are not actually released on the native side. A later attempt to remove the same canvas still finds it registered, so stale canvases carry over into the next meeting. Leaving should remove every annotation canvas that was added, identified the same way it was registered. The engine's meeting-leave and audio-routing code also needs to keep working with the reworked screen-share, whiteboard and audio-router classes. Behaviour must stay the same: join, leave, default route, speaker toggle and stop monitoring.

In leaveMeeting the engine tears down screen share. It stops sharing and clears the current annotation view. It stops and detaches each render view held in mCanvasList and detaches the native canvas with setCanvas(0L). Then it walks the map of annotation views, keyed by the ViewGroup the caller passed in, and calls removeAnnotationCanvas on the bridge for each entry. Only after that does it clear the canvas list, the share info map and the annotation map, reset the started flag and set mSelfUid back to 0. The whiteboard kit gets its started flag reset and its data cleared.

The bug is in that removal loop. It passes entry.hashCode(), which is the hash of the Map.Entry, not of the ViewGroup. For a normal map entry that hash mixes the key's hash with the value's hash. So it does not match the id the canvas was registered under, which is probably the container's hashCode, since that is what a caller would use to remove it. The native side never hears about the removal, and the canvas stays registered. The fix is to pass entry.getKey().hashCode(). I keep the loop ahead of the clear() calls, because clearing first would leave nothing to remove. An empty map just makes the loop a no-op.

Most of the other edits are forced by the kits and the audio router being reworked with new field names. The screen-share JNI handler is now screenShareEvHandlerJNI. The current canvas is activeAnnotationView, the renderer is antKitJni, the ready flag is ready, the page map is annotationPages and the annotation map is annotationViews. CanvasHolder now exposes renderView and group. On the whiteboard side the handler is eventHandler, the bridge is bridge and the started flag is initialized. The kit creation code in the engine sets up these handlers and listeners, so it has to follow the new names. The wiring order stays as it is: the handler is handed to the bridge before its listeners are set, and the existing comment about that gap stays.

The new AudioRouter posts events through a handler on the main looper. It exposes isMonitoring, pendingDevice and currentState in place of mbMonitoring, mCurrentRoute and mRouteState. Its class doc lists event 10 as the default route and 11 as the speaker, which match the codes the engine already sends. I call setCurrentDevice(10, …) and setCurrentDevice(11, …) where sendRouteMessage was used, and stopRouting() where stopDeviceMonitoring() was. The speaker status values stay as they are: 3 or 1 for the default route, and 1 or 0 for the speaker toggle. I still need to check that setCurrentDevice and stopRouting in the router post the same events as before.

When monitoring stops, the engine now sets pendingDevice to -1 instead of the old current route. The router documents pendingDevice as the route last asked for but not yet in use, with -1 meaning none. Clearing it fits the intent of the existing comment that the next start should begin clean. Monitoring is set to false and the state goes to 2, which the router doc names Stop. The "has not start" log path is unchanged. MeetingReadyListener reads the same renamed screen-share fields, plus the whiteboard kit's canvasViews and activeView, so it should compile against the same classes.

The test should pin the canvas bug directly. Join with a licence, trigger onStartAnnotation through the JNI handler for a document, and add a FrameLayout as an annotation canvas for it, expecting 0. Then leave the meeting. Calling removeAnnotationCanvas(canvas.hashCode()) on a fresh bridge should return 3, meaning the native side no longer knows that canvas. A second test should check that the kits report 203 before a licensed join and again after leave, so the flag resets under their new names still close the kits.